The item and entity callbacks that hand data to procedures build their argument map in a local named `$_dependencies`. That dollar-prefixed name is unusual for Java and clutters the code. The map should get an ordinary name in every such spot, and behaviour should stay exactly the same.

In this trowel item, after the block-destroyed handling, the code builds a map of x, y, z and world and passes it to `RedricuslTrowelBlockDestroyedWithToolProcedure.executeProcedure`. The map is held in a local called `$_dependencies`, and here it is declared as a raw `Map`. A dollar sign is legal in a Java identifier, but by convention it is kept for generated names. Having it in hand-maintained code is odd, and it is inconsistent with the other locals around it. The same name shows up in the other items' callbacks: the porkchop, healapple, cookie, armor, staffs and saw.

I'm renaming the local to `dependencies` everywhere it appears. Nothing is restructured. I'm not adding a helper to build these maps, and the keys, the values and the procedure calls all stay the same, so each procedure receives an identical map. The raw `Map` here could be typed as `Map<String, Object>` to match the other files, but I'm keeping this change a pure rename. Each map lives in its own scope, so the new name does not clash in NightstaffItem, which builds three maps in separate, non-nested scopes. No new test is needed. The check is that the project still compiles and the procedures still fire as before.